The refresh-type state used by the list fragments is set and compared as bare integers 0, 1 and 2. Their meaning lives only in comments, some of them in Chinese. I want these values to have readable names shared by all the fragments, so that pending-refresh logic is easier to follow and harder to get wrong.

Several fragments keep an int mRefreshType. RemoteESRVFragment and RefreshLoadRVFragment treat 0 as nothing pending, 1 as "just redraw the adapter" and 2 as "reload from page one", while RefreshFragment only acts on 2. The next onSupportVisible (or RefreshFragment's visibility path) consumes the value and resets it to 0. BaseFileFragment, which probably extends RemoteESRVFragment since it calls setmRefreshType, schedules a reset to 0 after 500 ms. None of these literals say what they mean, so each site relies on a nearby comment. I'll add a shared RefreshType holder in com.cm.sjy.config with NONE, UI and HTTP as int constants and use it in every fragment, including this one.

I'm keeping plain int constants rather than an enum. The switch statements need compile-time constants, setmRefreshType already takes an int, and an enum would ripple into those signatures and any other callers. The values stay the same, so behaviour shouldn't change. Any other call site that still passes literals needs a look, but it keeps working either way.